The background EPG sync job reports success even when it fails to fetch a guide, for example when the XMLTV URL points at a missing file. WorkManager then never retries, and the guide stays empty until the next scheduled run. A run that gets no guide should be retried.

Right now `EpgSyncWorker.doWork` runs `LockedResourceTask(epgSyncRepository).execute()` on the repository's IO dispatcher and returns `Result.success()` whenever no exception escapes. `execute` returns Unit. It calls `owner.refresh()` under `refreshMutex`, sets `completed` if that call returns true, and discards the boolean otherwise. A download that finds nothing, such as a 404, probably makes `refresh()` return false without throwing. That failure never reaches the worker, so the worker reports success.

I'll have `execute` return the result of `refresh()` from inside the lock and have the worker map false to `Result.retry()`. That way the request's backoff applies, just as it already does for exceptions. Making `refresh()` throw on failure would also work, but it changes a contract other callers may depend on, so returning the boolean is less intrusive. The initial-load branch stays as it is. The test should point the URL at a missing file and expect retry, then point it at the real guide and expect success with programmes stored.